The base activity's startup code still calls the preference store through its old method names, so it no longer lines up with the reorganised preference API. Startup must still run its preference-store setup step, and the stored font scale must still apply on pre-API-25 devices.

Right now the startup code locks the activity to portrait and calls preferenceStore.initialize() unconditionally. On SDK below 25 it reads "fontScale" through getPreferences().getFloat, defaulting to the configuration's current fontScale, so equality means no stored preference. Elsewhere the store is being reshaped: callers move from saveString to putString, and the old pref-file constants give way to DOOR_LOCK_PREFS_NAME and DOOR_LOCK_KEY_PREFS_NAME. This activity has to follow the store's current names: fetchFirebaseToken() for the startup step and getPrefs() for the underlying SharedPreferences.

I only rename the two calls, leaving their order and the fallback comparison alone. Reading the public prefs field directly would also work, but the accessor keeps the call shape. I still need to check that the preferenceStore field's type offers getPrefs() and fetchFirebaseToken(). The new PreferenceStore exposes prefs and typed getters but I see neither method there. A test should pin two cases on SDK below 25. With no stored fontScale, the configuration stays untouched. With a different stored value, the custom scale is applied.